The form section helper no longer builds, because the checkbox, button and text field helpers it calls have since been reworked with different entry points and parameter names. Forms using the single checkbox, button, contact details or message sections can't render until it is brought in line. The helper should compile against the current helper APIs and keep its existing behaviour: the same values and validity written back to the section or its controls, and the same forced button style.

At the moment the helper calls CheckBoxComponentHelper.RenderCheckBoxComponent with isCheckedProp and onCheckedChange. It calls ButtonComponentHelper.RenderButtonComponent with id and onAction, and TextFieldComponentHelper.RenderTextFieldComponent with id, componentVD, an inputVerb flag and onAction. Those helpers now expose GetCheckBoxComponent, GetButtonComponent and GetTextFieldComponent, and their parameters have different names. The manager, the dialog and the form group code are being moved to the same names, so this file has to follow. I am keeping each call's intent and only mapping the arguments onto the new parameter names. Rewriting the section logic would be out of scope.

For the checkbox, checked = true and a valueChanged callback still write the title into formSection.value and the checked state into isValid. For the button, I still override buttonComponentVD.stylingId to "secondaryRoundedButton". The section id goes into the stylingId parameter and onAction into onValueChange. The text field now takes widgetId, componentViewData and onChange, and onChange keeps writing hint/value for contact details and value/isValid for the message. The text field call has no equivalent of inputVerb, so that argument goes away. I still need to look at whether that flag changed anything visible for contact fields, such as the keyboard or the input type.

GetTextFieldComponent wants a non-null componentViewData. For formMessage I fall back with ?: return when there is no first control. That exits the whole composable early instead of rendering an empty field. It is probably harmless if nothing follows the when, but I want to confirm that. A test should render each of the four section types. It should check that each callback updates exactly the fields above, that the button carries the secondary rounded style, and that a message section with no controls renders nothing and does not crash.